TGL and TGM trucks both carry the model id "0203". Looking up "0203" always returns TGM, so a TGL is misreported. TGM needs an id of its own so that each model name and id maps back to itself.

In Car, the name-to-id map gives both TGL and TGM the id "0203". In the id-to-name map, the second put on "0203" overwrites the first, so "0203" resolves to "TGM" and TGL cannot be recovered. The existing comment admits this. The cause is a duplicated code, not the lookup logic. The fix is to give TGM the next free id in the MAN range, "0204", alongside "0201" for TGX, "0202" for TGS and "0203" for TGL. The constant tgm in CDTConstant has to change the same way, or the two sources disagree again.

Anything that sends or stores "0203" meaning TGM probably needs a check. A test should pin down that each model name and its id round-trip through both maps. The collision comment should go, since it no longer holds.